Every call site has to pass a layout resource id and a data list to DetailCategoryAdapter and the other list adapters, even though each adapter only works with one item layout. Creating an adapter should be possible with no arguments, defaulting to its own layout and an empty list, while explicit arguments keep working.

Today DetailCategoryAdapter takes a required layoutResId and a nullable data list and passes both straight to BaseQuickAdapter. Its holder type is fixed to BaseDataBindingHolder<ItemDetailCategoryBinding>, so the only layout that makes sense is item_detail_category. Callers still have to spell out that id and a null or empty list every time. I'll give layoutResId a default of R.layout.item_detail_category and data a default of null. That needs an import of the app's R class, which this file lacks today. Default parameters keep every existing call compiling, so I prefer them to a secondary constructor or to removing the parameter.

I'm doing the same across the other adapters. SquareResultAdapter, LinkedinResultAdapter and LinkedinTabResultAdapter only get a default on the data argument, probably because more than one layout may be used with them. The layout defaults on the other adapters also need R imported wherever it isn't already. Call sites can be simplified later but don't have to be. A test should create DetailCategoryAdapter() with no arguments, check that it inflates the item_detail_category binding, and check that it starts with an empty list.